When the database upgrades past version 3, the step that adds the ExtraFlag and ExtraValue columns to the SongPlayHistory and song tables is fragile. If any of those columns already exists, for example on a database that was partly migrated before, the first ALTER that hits an existing column throws. Every ALTER after it in the step is silently skipped, so some tables end up missing columns the app expects. The upgrade should add whichever of the four columns are missing and leave the ones already present alone.

In the version 3 branch of the upgrade loop, SongDownloadDao.createTable is called with ifNotExists set to true, so that part tolerates an existing table. The four ALTER TABLE ... ADD COLUMN statements have no such guard. They run one after another inside a single try block whose catch just breaks. So if SongPlayHistory already has ExtraFlag, the first ALTER throws and the other three never run. The song table then never gets its columns, and SongDao queries that touch ExtraFlag or ExtraValue will probably fail later. The existing comment even describes this skipping behaviour.

I want each column handled on its own. Before each ALTER I check whether the column is already in the table and skip the ALTER if it is. I'll put that check in a small helper, DbColumnUtils.hasColumn(db, table, column). It probably reads PRAGMA table_info or the column names of an empty query; I still need to confirm how it compares case, since the table name "song" is lowercase while the DAO column names come from Properties. A separate try/catch around each ALTER would also work, but it hides real errors the same way and costs an exception on every existing column. Checking first states the intent plainly. I'm keeping the outer try/catch and the break, so any unexpected failure still moves the loop on as before. The comment needs rewording to match.

Tests should cover three starting states: a version 3 database with none of the columns, one where only SongPlayHistory already has both, and one where only ExtraFlag exists on song. In each case the upgrade must leave both tables with both columns and must not throw. I should also check that ExtraValue is added with the type LONG, as before.